When `/items reload` fails partway, the plugin ends up with a mix of old and new configs. For example, if `inventory.yml` has a broken title, the new `config.yml` and `messages.yml` are already live when the error hits. The sender is told nothing about the failure. A reload should either take effect completely or change nothing. A failed reload should be reported to the sender and logged with its cause. The async action bar task also reads these configs, so it must see consistent, current values rather than stale ones.

Today `loadAllConfigs` assigns `configPlugin`, `configMessage`, `configGui` and `itemConfigLoader` one after another, straight into the plugin's fields. During `reloadConfiguration` this runs on a pool thread through `CompletableFuture.runAsync`. If `loadStandardConfig` throws on `inventory.yml`, the plugin and message configs have already been replaced while the GUI and item configs are still the old ones. The next step in `thenAcceptAsync` is skipped, so the item cache is not refreshed. `TextService.setDebug` is also called from that pool thread. The writes happen off the main thread into plain fields, and the action bar task reads them asynchronously. Nothing guarantees that task sees the new values at all.

I want loading and applying to be two separate steps. Reading and parsing every file can stay on the pool thread. Nothing should touch the fields until all four loads have succeeded. So `loadAllConfigs` will only build local objects and hand back a small task that assigns all four fields and sets the debug flag. `reloadConfiguration` becomes `supplyAsync`, and the returned task runs first thing inside the existing main-thread `thenAcceptAsync`, before the item cache refresh. If any load throws, the future completes exceptionally, the task is never produced, and every field keeps its old value. `onEnable` just runs the task immediately, since it is already on the main thread. A failure there stops startup, as it does now.

I considered two alternatives. One is bundling the four configs into a single holder object swapped by one reference. The other is locking around the getters. Both would touch every getter and caller. Returning a deferred swap keeps the getters and call sites unchanged. On the main thread the swap is all-or-nothing, because nothing else runs between those four assignments there. The fields become volatile so the async action bar task sees the newly published objects. That gives the off-thread reader visibility of each new reference, not a single atomic view of all four.

Some things outside this file need to change or be checked. The reload command needs a failure branch on the future. That branch should log the cause at SEVERE and tell the sender the configuration could not be reloaded. Today a failed reload silently does nothing from the sender's point of view. The cooldown map in `ManagerItems` is probably also read off the main thread by the action bar task. It should become a concurrent map, inner maps included, so the two threads do not race on a plain `HashMap`.

A test should cover the mixed case directly. It should change a message in `messages.yml`, which loads before the GUI file. It should then break `inventory.yml`, for instance with an unclosed tag in the title, and run `/items reload` as an op. The assertions are: the sender gets the failure message, the console shows the SEVERE line, and a later action that prints the changed message still shows the old text. That proves the earlier-loaded file was not applied.